The radio-choice survey screen is out of step with the rest of the survey module. It inflates a layout by an unclear name, `R.layout.g`, reads the step and the saved answer through getter calls rather than the shared survey view model's `currentStep` and `submittedAnswer`, and looks up its option container by an id that may not match its layout. It should line up with the other survey screens so it builds and shows, changes and restores single-choice answers reliably.

Right now `SurveyRadioFragment` passes `R.layout.g` to its Hilt base class and binds it with `FragmentSurveyRadioBinding::bind`. It observes `sharedViewModel.getCurrentStep()` to rebuild the radio buttons and `getSubmittedAnswer()` to restore a selection. In two places it reaches the button container through `binding.radioGroup`: once to clear and rebuild it for a new step, and once to check the button that matches the current answer. The checkbox fragment already observes `surveyViewModel.currentStep`, and the other survey screens need moving to the same `currentStep` / `submittedAnswer` pair too, so the radio screen has drifted from that API.

I'll keep the logic exactly as it is and only correct the references. The layout becomes `R.layout.fragment_survey_radio`, which matches the binding class. The two observers use the `currentStep` and `submittedAnswer` properties. The container becomes `binding.optionGroup`, which I'll check against the layout's id. I'm not rewriting the observers: `removeAllViews` before building a new step's buttons, and the equality check in `selectValue` that stops the same value being saved again when `isChecked` is set programmatically, both still matter.

The same kind of fix is needed in the text, numeric, date and checkbox fragments, which have mismatched binding ids, view model accessors, locale getters or `getMainInput`-style helpers, so I'll update those together. A test should show that the radio screen inflates with its binding, that moving to another step replaces the old buttons instead of adding to them, and that a submitted answer comes back as the checked button without being saved a second time.